The programme guide page needs components that the app builds itself, such as the guide's broadcasts, the channel and date chooser and the closing empty header. Today the page component type only fits what the backend sends, so load-more matching, merging and rendering cannot handle app-made components alongside backend ones.

`LoadMoreMatcher.invoke` casts its argument to `ContentItem`, checks it is non-null and compares `getId()` with `loadMore.id`. Every `kind` does the same thing. `MoreComponentsLoader`, `CookieWallController` and `VideoPreviewGroupBuilder` also take or cast to `ContentItem`. To put the guide components into the same lists, I am moving to an extensible base, `ContentItem2`. Subclasses such as `EpgComponent`, `EpgChooserComponent` and `EmptyHeaderComponent` override `id` and `type` on it. Keeping the old type and special-casing the guide components in each consumer would leave those consumers with mixed lists and casts that can fail.

In this matcher the logic does not change. Only the cast and the import move to `ContentItem2`, and both switch branches stay identical. A null argument still throws through `checkNotNullParameter`. An element that is not a `ContentItem2` now fails the cast, so every producer of these lists probably has to move too. That means the remaining consumers still need a look.

A test should pin down three things: true for an app-made subclass whose id equals `loadMore.id`, false for a different id, and a throw on null. The fixed ids "epg-chooser" and "empty-header" are worth checking against load-more ids.